Several Robolectric test classes, including QuestionBookTest and CourseTest, each carry their own copy of the same helpers for reaching a list fragment inside a ViewPager page, counting its rows and drawing one row. The copies are nearly identical and drift apart. One shared version is wanted, so that tests of pager-hosted lists stay short and consistent.

Right now QuestionBookTest and CourseTest each look up the pager's fragment by the "android:switcher:<pagerId>:<tab>" tag through getSupportFragmentManager and cast it to BaseListFragment. From there they count the adapter's rows, returning 0 while getListAdapter is null. To draw a row, they pull the ListView out of the PullToRefreshListView and call getView(position, null, list). The only differences between the copies are the pager id and the list id: qbook_pager with qbook_list, and my_course_pager with public_refreshable_list. LauncherChainTest already holds the shared static helpers such as idle, listRows and waitUntil, so I'll put parameterised versions there. They will take the pager id, the tab, and for drawing a row the list id too.

The activity arrives as a plain Activity, so the helper has to cast it to FragmentActivity. Fully qualified names keep LauncherChainTest's imports untouched. The row count still treats a missing adapter as 0. Looking up a tab that doesn't exist will still fail with a null pointer error, as it does now. The two callers shrink to thin wrappers and drop their ListView, PullToRefreshListView and BaseListFragment imports. Their existing assertions should pass unchanged, and that is the check that the behaviour is the same.